The account screens build their layouts in code using bare numbers: -1 and -2 for layout sizes, 1 for vertical orientation, 17 and 49 for gravity, 4 for both the Back key and invisibility, raw ints for colours, text-size units and RelativeLayout rules. Readers have to decode each one, and comments currently exist only to explain them. I want the base account panel, and the pages built on it, to read in terms of the platform's own named values, with no change to how any screen looks or behaves.

The base panel builds all of its views in code. It does this in the loading overlay, the scrolling page with its title bar, body and touch-blocking cover, the row helpers, setupButtons, handleKeyEvent and createRootLayout. Every attribute is passed as a raw integer. Some literals stand for different things depending on the call. A -1 means MATCH_PARENT in a LayoutParams constructor but white in setBackgroundColor or setTextColor. A 4 means INVISIBLE in setVisibility but the Back key in handleKeyEvent. A 1 means VERTICAL, COMPLEX_UNIT_DIP or CENTER_HORIZONTAL, depending on the method. Several comments exist only to translate these, for example "INVISIBLE (4)", "rule 15", "gravity 17" and "Key code 4 is Back".

The fix is to swap each literal for the platform constant that has exactly the same value. The mapping is as follows:
- -1 and -2 as sizes become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or the RelativeLayout.LayoutParams equivalents where RelativeLayout params are built.
- Orientation 1 becomes LinearLayout.VERTICAL.
- Gravity 17 becomes Gravity.CENTER, and 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL.
- -16777216 becomes Color.BLACK, and -1 as a colour becomes Color.WHITE.
- Text-size unit 1 becomes TypedValue.COMPLEX_UNIT_DIP.
- Rules 15, 13 and 11 become CENTER_VERTICAL, CENTER_IN_PARENT and ALIGN_PARENT_RIGHT.
- Visibility 4 becomes View.INVISIBLE.
- Key code 4 becomes KeyEvent.KEYCODE_BACK.

I could add private constants in the panel or a shared helper. That would just invent a second vocabulary for values Android already names, so using the framework names directly is clearer.

The part that needs care is reading each literal in its own context, not by value. I check each call site against the method's parameter type. For example, 49 must be TOP (48) ORed with CENTER_HORIZONTAL (1), not plain TOP. In setupButtons the left button gets only CENTER_VERTICAL, while the right button gets ALIGN_PARENT_RIGHT and then CENTER_VERTICAL; both stay as they are. The 220 background alpha and the density-scaled pixel sizes are real measurements, so they stay numeric. So do the comments explaining them, like the note that the top padding goes negative when the page is shorter than 150dp. Comments whose only job was to decode a number get trimmed, because the constant now says it.

For imports, the panel needs Color, TypedValue and KeyEvent. It already uses View and Gravity-style calls elsewhere, so those two are probably imported already. I'll confirm Gravity and View resolve before finishing. The build will tell me either way.

The same pattern runs through the pages that extend this panel: the password reset page, the login view and the other-login view. I'll convert their layout params, gravities (3 to Gravity.LEFT, 1 to CENTER_HORIZONTAL, 17 to CENTER), orientations and rules 9 and 11 in the same pass. Each needs an android.view.Gravity import. Other pages in the package probably have the same literals and still need a look. I should also keep to layout, visibility and key semantics where the mapping is certain, and leave alone any literal whose meaning is unclear from its call.

Since this is meant to change nothing at runtime, the useful test is an equivalence check. Build each page and assert that the views carry the same values as before:
- The overlay root is vertical with gravity 49 and black background.
- The cover starts INVISIBLE.
- The title text is white at 16dip.
- The title bar's right button has the right-align and vertical-centre rules.
- The root layout is centred.
- handleKeyEvent with KEYCODE_BACK still closes the keyboard popup or clicks the left button.

A simpler guard is to assert that each constant used equals the literal it replaces. That pins down the mapping if anyone later second-guesses it.